Several test classes carry their own private copies of the same small helpers. These helpers read the text rows of a ListView, pull one column out of those rows, look up a post the stub server holds, and find a stock in the server's catalogue. The copies are duplicated between the test classes and will drift apart. Each should live once, where every test in the suite can use it.

Today MerchantTest and FidelityTest each define a private rows(ListView) that calls getView on every adapter position and collects texts(...), and a private column that picks one index out of each row. PostsTest has a private serverPost(int) that scans server.state().posts under the state's lock, matches on post_id, and throws an AssertionError when nothing matches. CheckoutTest and ShopTest both define the same private stock(int) that walks every product's "stocks" array. That one expects the caller to already hold the lock. CheckoutTest also repeats the post loop inline to find post 301 before removing its esercente_id. The base class, AppTestCase, already offers texts and similar view helpers, so it is the natural home for these. Promoting them there as protected static beats a separate utility class, because they need the static server and texts that the base class already reaches.

I keep each helper's contract as it is. serverPost takes the lock itself, while stock still documents that the caller holds it, because callers use it inside their own synchronized blocks. In CheckoutTest, fetching the post outside the lock and then mutating it inside one is fine, since the helper returns the same object. The base class needs the JsonElement import. ShopTest can drop its Gson imports, though any other use of them there probably still needs a check. No new tests are needed: the existing suites should pass unchanged, which confirms the moved helpers behave the same.